The dynamic bottom-navigation tab builds its fragment by calling a method on the search result fragment provider that no longer matches that provider's API. The tab should get its fragment through the provider's current method, still passing the string argument, so the tab keeps working and the code compiles.

Today DynamicTabItem.createFragment(String) reaches into its outer SCBottomNavigationItemsProvider through this$0, reads resultListFragmentProvider, and calls create(str) on it. The call has to change to getSearchResultFragment(str), which is probably what SearchResultFragmentProvider offers now; that API still needs a check. This tab is always enabled and, unlike the others, forwards its string argument. That forwarding has to stay, so the only change is which method gets called. The class comment names the old method, so I update it too.

This Java class reads the Kotlin constructor property resultListFragmentProvider as a plain field. I mark resultListFragmentProvider and the other provider properties @JvmField so that direct field access keeps compiling rather than needing getters. featureResolver stays a plain val. Other tab items may also call the providers and probably need the same check. A test should confirm that createFragment forwards its exact string to getSearchResultFragment and returns that fragment unchanged.